The analytics cards on the home tab do not tell income apart from spending. The trend card draws one line, so the user cannot see money in and money out separately. The category breakdown has no way to show expense categories on their own. Most people open analytics to see where their money goes, so this is the main question the cards fail to answer. The trend card should show expenses as their own series next to income. The category card should let the user choose income or expenses and build its pie from that choice. The start-of-app analytics test should cover the expense path.

Today the start-to-analytics test signs in, opens the add screen, taps the income option, creates a Cash wallet and a Salary category, and saves 45,000. It then reads the first data set of the `LineChart` expecting a peak of 45 (thousands per day). It also expects the `PieChart` to give Salary the whole share. That fits cards that plot a single series and one category breakdown. An expense entry has no clear separate place in either card, which is the gap I am closing.

I plan to give the trend chart two data sets, income first and expenses second, so each keeps a stable index. For the category card I will add an income/expense selector rather than folding both kinds into one pie. A mixed pie would put salary and groceries slices side by side, which makes the shares meaningless. The card will probably start on income, as it does now. With that default, a user who only has expenses sees no pie until they switch. So the test has to wait for the `PieChart` only after choosing expenses, not alongside the line chart. The selector shows its current value as the income label. Opening it lists income and expense, and the expense text may appear elsewhere on screen too, perhaps in the summary. So the test should pick the last matching node, not assume a single match.

The test changes to the expense path, which is the one this work adds. On the add screen the income tap goes away, since the form probably opens on expense by default. I will confirm that before relying on it. The helper becomes `addExpense`, the category becomes Groceries, and the class comment says expense. The trend check moves to data set index 1, which pins down the series order. If expenses leaked into the income series, or the order flipped, index 1 would not peak at 45.

The test should pin down three things. The expense series carries the entered amount. Switching the category card to expenses yields a single Groceries slice at 100. The rest of the scenario still holds: the summary's period setting persists and excludes the entry when moved to the previous month. Other tests that read `dataSets[0]` as the only line, or expect a pie right away, probably need a look too.